The trip screens are supposed to share view models across the feature_trips and feature_trip_detail navigation graphs, as their comments say. The trip list, trip content and trip map view models should come from the graph's own standard store. Screens must keep seeing the same instance while the graph is alive.

In TripModifiersListFragment, tripViewModel and tripModifiersViewModel are both obtained through the navGraphViewModel helper imported from androidx.navigation.fragment. The other trip fragments use the same helper, and TripListViewModel, TripContentViewModel and TripMapViewModel are registered as Koin viewModel entries. I want the trip list, content and map view models to come from the Jetpack navGraphViewModels delegate instead. That ties them to the nav graph's ViewModelStore with no Koin factory involved. The Jetpack delegate builds view models with the default factory, so each one needs a no-arg constructor. TripListViewModel therefore becomes a KoinComponent and fetches its TripRepository with get(). TripContentViewModel probably needs the same treatment, since it is currently built with one argument. TripMapViewModel already takes none. Their GuideModule entries go away so there is only one creation path.

TripModifiersViewModel takes two dependencies and keeps its Koin registration. This file therefore keeps the old import alongside the new one and uses navGraphViewModel only for that view model. TripDetailFeatureViewModel stays on the old helper in the same way. A test should check two things. TripListFragment and TripModifiersListFragment must receive the same TripListViewModel instance while feature_trips is on the back stack. The instance must be cleared once that graph is popped.